The activity for changing a user's display name no longer fits the shared base pieces it builds on. Its request body uses an entity class with an unclear name, `d`, from an unclear package. Its toasts and its two navigation-title fields also use names the base layer is dropping. The activity needs to use the shared, readable versions, so it builds again and stays in step with the other settings activities. Its behaviour must not change: the same empty-name and no-network messages, and the same UTF-8 JSON sent to the server.

Today the activity reads the two title strings from the intent extras and stores the title views in the `navBackTitle` and `navCenterTitle` fields inherited from `BaseActivity`. It shows "名字不能为空" through `CustomToast` when the edit text is empty, and "没有网络" through the same class when there is no network. To submit, it wraps the UTF-8 bytes of a JSON object holding "name" in an entity of type `d`, imported from `a.a.a.a.g`. The base layer is moving to clearer names. The feedback and password activities are moving the same way: to `navBackTitleView` and `navCenterTitleView`, to `com.bt.customview.toast.Toast`, and to `ByteArrayEntity` from `cz.msebera.android.httpclient.entity`; the reset-password activity makes the same title-field and toast moves. So this file has to follow, or it stops compiling.

I'll keep this a pure rename. One option would be a local alias or wrapper that keeps the old names alive, but that would leave this activity out of step with its siblings and keep the unclear type in use. The substitution is direct: same constructor argument, same `makeText(context, text).show()` call shape, same view ids. It is worth checking that `PlatformApi`'s name-submission method now accepts the new entity type, and that `BaseActivity` really declares the renamed fields. Both are probably changing alongside this.

The encoding path stays as it is. If `getBytes("UTF-8")` throws, `requestEntity` stays null and is still passed on, as the existing comment notes. I'm not changing that here. A test should confirm that an empty name shows the empty-name toast and sends nothing, and that no network shows the no-network toast. It should also check that a valid name produces a request whose body is the UTF-8 JSON with the "name" key.